Sorting lottery results by date breaks down when some results have no date or a date that is not a real date, such as "soon". Those entries should sort together at one end: first when sorting oldest to newest, last when sorting newest to oldest. Valid dates should stay in true date order, so lists never scatter or drop undated draws.

Results carry their date as a text field in year-month-day form, and the list screens sort them by it. I need ascending and descending date sorts on ResultData that never throw on a null or unparseable date. Ordering by plain string comparison would not do, because "soon" would land after every real date. I want each date parsed with a strict format and a fixed locale, so a device set to Persian with native digits reads the same. Anything that fails to parse, null included, counts as the smallest possible value. Descending then reverses that comparison, which moves those entries to the end without a second rule.

Entries that cannot be read must compare as equal to each other. A stable sort then keeps them in their incoming order, so no one has to pick an order between "missing" and "bad". The test should pin this down. It mixes two valid dates, a null and "soon", and checks the exact ascending result with the undated pair first in input order. It then runs the descending sort on a different starting order and checks that the undated pair ends up last, again in their original relative order. Screens that sort draws by time probably need the same treatment, so an invalid time goes last.